The logging and string helpers that the MAC address lookups call (and many listeners across the app) have meaningless names like b_2.p, b_2.i, b_2.K and a_2.i. Reading a call site tells you nothing about what it does, such as which log level a line goes out at or what a string helper returns. That makes the MAC reading code and everything around it hard to review and maintain. The helpers should have descriptive names, and every caller should use them. Runtime behaviour and log output must stay exactly as they are.

Today the MAC helpers (getLocalMacFromIp, getMacFromConnectivity, readEth0MacFile and the stripped-file reader) log progress and caught exception messages through android.support.design.widget.b_2.p under the tag "MAC". readEth0MacFile also builds its "file.exists:" line with android.support.v4.app.a_2.i, which just returns a StringBuilder seeded with the text. Nothing in those names says what they do, so a reader has to open the helper classes to learn the level or purpose of each call.

The fix is a pure rename. In the helper class a_2, which I'm renaming to TextHelper, the names follow what each method does. a_2.i and a_2.j both become overloads of builder, since each just seeds a StringBuilder. m becomes appendAndLog, l becomes setTextColor, and p becomes ratioName. The logging class b_2 becomes LogUtils. I'm mapping its methods to single-letter level names: p to e, K to w, and i keeping the name i. That matches the usual Android log-level convention. Which level each method actually writes at still needs a look inside b_2 before I settle on these names, so the names match behaviour. I'm keeping the package locations for now. Moving the classes as well would widen the change and add risk for no gain in readability.

I could add wrapper methods with the new names and leave the old ones in place. That leaves two spellings for the same thing and makes no one migrate, so I'd rather rename outright and update every caller in one go. Callers I know of include ActivateClickListener, TabFocusListener, EpgClickListener and MainActivityTimeShiftKeyListener, which imports both classes directly, plus this MAC file. Other files probably reference b_2 or a_2 too, so I'll search the whole project for both names, fully qualified and imported, before finishing.

One edge case is the overload of builder. The one-argument and three-argument (String, int, String) forms don't clash, but I have to check that no caller passes arguments that now resolve to the other overload. Also, the messages passed to the logger don't change, including null results from e.getMessage(). Whatever b_2 did with a null message, LogUtils will do the same, because only the name changes.

For testing, the key thing is that the code still compiles with no leftover references to the old names. Beyond that, a quick check should confirm that the MAC helpers return the same values and log the same tag and text at the same level as before. A small unit test of TextHelper.builder and ratioName should confirm they behave exactly like the old i, j and p, including ratioName's fallback to the plain number when the value is out of range.